The coroutine body that finishes the first-load screen, which hides the log, enables the button, labels it "continue to app" and focuses it, is written against a set of home-grown wrapper types. These include a suspend base class, a two-argument function interface, a task scope, a continuation handle and a unit value. It also fetches its label through an unclear helper on the fragment. The sibling coroutine bodies are moving to the standard Kotlin coroutine types. This one should do the same, so that it fits that machinery, reads clearly, and keeps behaving exactly as it does now.

Today `SetContinueEnabledContinuation` extends `SuspendBlock` and implements `BinaryFunction`. Its `invoke` casts its arguments to `TaskScope` and `ContinuationHandle`, calls `create`, and passes `UnitValue.INSTANCE` into `invokeSuspend`. The body then hides `tvLog` with visibility 4 and enables the button. It sets the button text through `fl.v(R.string.continue_to_app)` and returns the Boolean from `requestFocus()`. The name `v` says nothing about what it does, and the wrapper types keep this class apart from the standard coroutine runtime that the neighbouring continuations (`ShowRetryContinuation`, `LoadAppsContinuation`, `LoadNotificationsContinuation`, `ServerUpdateCoroutine`) are moving to.

I'll map each wrapper to its Kotlin equivalent. `SuspendBlock` becomes `SuspendLambda`, and `BinaryFunction` becomes `Function2<Object, Object, Object>`. `TaskScope` becomes `CoroutineScope`, `ContinuationHandle` becomes `Continuation`, and `UnitValue` becomes `Unit`. The constructor keeps `super(2, completion)`, and `create` keeps returning a fresh instance bound to the same fragment. I'll call `getString` directly for the label, as the siblings do for `retry` and `load_servers_error`. The binding import also moves from the `databinding` package to `bindings.ConnectBinding`, matching `ShowRetryContinuation`.

One quirk stays in place. Unlike the siblings, which return `Unit`, this `invoke` passes through whatever `invokeSuspend` returns, and that is the Boolean from `requestFocus`. The existing comment says so. I'm keeping that behaviour and not folding it into a plain `Unit` return, because that would change semantics in what should be a type-only migration. The other continuation classes and the fragment still need a look, to confirm every `v`/`w` call site and every wrapper type moves together. Anything left on the old types would no longer match. A test should check several things after the coroutine runs. The log view should be hidden and the button enabled. The button text should equal the resolved `continue_to_app` string, and the button should hold focus.